Long-click handling in the billboard listeners calls a helper whose class and method names are unclear, so nobody can tell what kind 0 does with the view. The code should read plainly, with the same long-click results as today.

Today LongClickListener switches on kind. Kind 0 returns tpslnr.tpsla(view), and every other kind returns a2_2.a(view). That boolean tells Android whether the long click was consumed. The helper class in the billboard internal package gets a descriptive name, and its long-click method gets one that says it returns the consumption flag. So this import and the kind 0 call must move to the new names, and the comment naming tpslnr must follow. I could keep a thin alias under the old name, but that keeps the unclear name alive, so I update every call site instead.

ClickListener also imports the helper and needs the same update. Its kind 0 currently calls tpsllr, which I will drop there, so its dispatch needs a separate look. a2_2 is a separate package, and I leave it as it is. A test should check that kind 0 still returns the helper's result unchanged and that any other kind still delegates to a2_2.a.